In the bank list reply callback, the server's data object is copied into a local variable that is used only once, and this is the only reason the JSONObject import exists. Tidy this up so the callback reads more directly, without changing how the bank list is parsed, replaced or cached.

In onSuccess of BankListCallback, the code assigns response.data to a local JSONObject named jsonBankList. It then passes that local straight to JSONUtils.getJSONArray with the key "bankList" and EMPTY_JSONARRAY as the fallback. The local is never used again, and the org.json.JSONObject import is there only for it. I pass response.data directly into getJSONArray and delete the import. JSONArray is still used, so its import stays.

Behaviour should not change. The same object is read with the same key and default, and BankRepository.parseBanks still gets the resulting array. The comment about not checking the success flag still holds, as does the note that an empty or missing bankList leaves the current list as it is. If response.data is null, it reaches getJSONArray exactly as before, so there is no new edge case. No other code needs to change. Existing tests should keep passing as they are.